In the LR35902 cycle-count code, the rule that rounds a cycle count up to the next machine cycle (a multiple of 4) is copied in two places. I'd like that rule written once, so the two paths can't drift apart, with every returned count staying exactly the same.

In getMinCycles there are two paths that fall back to the Z80 timing: the branch for a non-zero subOpcode, and the else branch after the ADD HL,rr check. Each one takes super.getMinCycles, and if the result isn't divisible by 4 it adds 4 minus the remainder. Both carry the same comment about machine-cycle alignment. The two copies are identical today, but if someone changes the rounding rule later they have to remember to change it in both places. I'll move the rule into a small helper, alignToMachineCycle, that takes a cycle count and returns the aligned value. It probably belongs as a private static method in this class, since it uses no instance state. I'll call it from both paths.

The helper has to keep the existing arithmetic exactly, using the same remainder test and the same adjustment. That way values already divisible by 4, including 0, come back unchanged, and whatever happens today for unusual values returned by the superclass happens the same way afterwards. The explicit cases in the switch, such as ADD HL,rr returning 8, stay as they are. A test should check, for a few sub-opcode instructions and for the ordinary fall-through opcodes, that the result equals the Z80 count rounded up to a multiple of 4. It should also confirm that counts already aligned are unchanged.